In the file-reading loop in FileUtil, the variable holding each line read from the file is named `str`, which says nothing about what it holds. Rename it so the loop reads clearly, in line with the naming cleanup elsewhere in the project, without changing behaviour.

The loop wraps the file stream in an InputStreamReader using LOCAL_CHARSET_TYPE and a BufferedReader. It reads one line at a time into `str`, skips empty lines, splits each remaining line on '+', and stores the first piece in `contents` under a counter `i`. The counter only increases for non-empty lines. The name `str` gives only the type, not the meaning. Since it is the line just read, `line` is the obvious name and fits the nearby comments that already speak of lines. Renaming `content` is not needed, because it already describes the split result.

This is a rename only. The empty-string check, the split pattern, the key numbering and the `[0]` lookup all stay as they are. `line` probably doesn't clash with another local in the method, but I'll check. No other code should need to change, because the variable is local. For tests, it is enough that existing behaviour holds. Blank lines do not use up an index, and "abc+def" is still stored as "abc".